On the three-card reading screen, a drawn value of exactly 78 is shown upright even though it should count as the first reversed card. Its name comes from the reversed half of the name table, while the image flag says upright, so the card's name and its orientation disagree. Values from 78 up to 155 should all be shown reversed. Then this screen, the single-card screen and the spread screen all treat the pool the same way.

Right now the reading screen takes three raw pool values from finalTarotCards. It looks up each name with % 156 and each image with % 78. It passes the reversed flag to ImageFragment as value > 78. The pool runs from 0 to 155, twice the 78 card faces. So 0 to 77 are the upright faces and 78 to 155 are their reversed copies. With a strict greater-than, value 78 lands on image 0 but its flag is false, so it shows upright. Its name still comes from index 78 of the name table, so the label and the rotation can disagree. Values 79 and above already work. The bug is only that one boundary value, and the fix is to make the comparison >= 78 in all three calls. I also need to update the comment so its worked example reads 80 >= 78.

I could compute orientation as value / 78, but the other screens use a plain comparison against 78. Keeping the same form makes it easier to check that all screens agree. The spread and single-card screens that share this pool also need the boundary and modulus set to 78 rather than 77, or they would show a different face for the same value. A test should pin down image index and flag for a few values: 0 and 77 give an upright flag with images 0 and 77. 78 gives image 0 reversed, 80 gives image 2 reversed, and 155 gives image 77 reversed. It should also check that the name index for 78 is 78.